The three delayed toast runnables in MessageActivity have ordinal names that say nothing about which message each one shows. That makes the text-watcher code in subclasses hard to read and easy to wire to the wrong toast. Each runnable should carry a name that states what it displays.

MessageActivity holds three public final Runnables. Each calls showToast. One shows the realname_name_hint string, one shows realname_password_mismatch, and one shows the current idCardMessage field. Their names are firstToastTask, secondToastTask and thirdToastTask, which only reflect the order they are declared in. RealNameFindPasswordActivity removes and posts them with a 3000 ms delay from its afterTextChanged callbacks. There, nothing but the surrounding condition tells a reader which toast fires. I want to rename them to nameHintToast, passwordMismatchToast and idCardMessageToast. I'm renaming rather than adding comments because the name is what appears at every removeCallbacks and postDelayed call.

Behavior stays the same. Only the field names change, and the run bodies are untouched. Because the fields are public, every reference has to follow the rename. That includes the three text watchers in RealNameFindPasswordActivity. Any other subclass of MessageActivity probably needs a look too. A compile of the whole project is the real check. Any test should pin down that each watcher still cancels and reposts the matching toast.